The test phone host lets the game thread draw a frame every 16 ms no matter what the test is doing. Between a test's steps the game keeps running, so blobs move, timers advance and state drifts while assertions are being made. That makes tests flaky and hard to reason about. Tests should be able to step the game deliberately: frames are drawn only when a test asks for them, and nothing advances in between. The standalone start runner, which just wants to watch the game play, should keep a free-running display.

Right now `lockCanvas` simply sleeps 16 ms before handing out the canvas, so the game thread paces itself like a display and runs continuously. `frames(n)` only waits for the frame counter to reach its target, counting in sleeps rather than clock reads, with up to 10000 tries. Nothing holds the game back while a test inspects it, so any state a test reads may already have moved on.

I want the display to be driven by the test. A `Semaphore` starting at zero fits well. `lockCanvas` acquires a permit before each frame, and `frames(n)` releases n permits and then waits on the counter as before. A volatile `free` flag keeps the old 16 ms pacing for callers that want a running game. The `Start` runner sets `free` and asks for one frame so that a thread already blocked on a permit gets going. I prefer this to a pause flag with wait/notify because the permit count maps directly onto "draw exactly n frames", and a release that comes early is not lost.

Shutdown is the edge case. If the game thread is blocked in `acquire`, `surfaceDestroyed` could hang. So `stop()` sets `free` first and releases a large batch of permits before destroying the surface. An interrupt still returns null from `lockCanvas`, the same as now. Tests should check that nothing changes between steps unless frames are requested, and that `stop()` returns promptly.